The test harness for widgets has some clumsy setup code. When it registers an installed app's activity, it looks up the package manager shadow twice in a row. When it builds the widget id array, it uses a hand-written loop. Both should read more plainly, and the behaviour must stay exactly the same. The aim is to make the harness easier to follow and maintain.

In `install(String action)`, I call `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` once to add the activity and again to add its intent filter. That double lookup is noise. Holding the shadow in a local `ShadowPackageManager` variable makes the two registrations read as steps on one object. The call order stays the same: `addActivityIfNotPresent` first, then `addIntentFilterForActivity` with `new IntentFilter(action)`. Naming the type needs an import of `org.robolectric.shadows.ShadowPackageManager`.

Further down, the setup reads `Integer.getInteger("widgets", 1)`, allocates an array of that size and fills it with 1..n in a loop. `IntStream.rangeClosed(1, n).toArray()` says the same thing in one line and needs the `java.util.stream.IntStream` import. I have to check the edge cases. With the default of 1 the result is [1]. If the property is 0, the old loop yields an empty array, but for a negative number `new int[widgets]` throws a `NegativeArraySizeException`, while `rangeClosed` with an end below its start yields an empty array. So `place(ids)` and the loop over `ids` for the `WidgetUpdateService` component see identical input for any count of zero or more. Nothing outside this file needs to change. No new test is needed, but the existing widget tests should still pass, both with the default widget count and with the property set to several widgets.